The price text of a connection is built inside the tariff text helper. That helper works out the currency symbol and formats the cents itself, so anything else that wants to show a fare next to a connection has to repeat that logic. The fare should be able to give its own display text, so every place shows the same amount and symbol. Separately, reading a serialized connection request back goes through a standalone holder object. The serialize doc points there too. Reading a request should sit with the request type itself, so callers find it next to serialize.

Today `ConnectionPrice` only carries `cents` and a nullable `currency`. `TariffUtils.getShortPriceText` does the real work. It looks the ISO code up through `java.util.Currency`, falls back to the raw code when the lookup throws, uses an empty string when there is no currency, and formats whole units, then two-digit cents, then the symbol, trimming the result. Because that lives in a utility, the formatting is tied to that one caller. I want the fare to expose the text as a `formattedPrice` property. The utility then only wraps it in `fromText`. That way the two cannot drift apart.

I'm keeping the behaviour byte-for-byte: the same `"%d.%02d %s"` pattern, the same `runCatching` fallback to the raw code, and the same `trim()` so a missing currency leaves no trailing space. I'm not passing in a locale or a formatter. `String.format` here already uses the default locale, as the helper did. Negative cents would print oddly, because the remainder goes negative, but that matches the current behaviour and I'm not widening the scope.

For the request, `RequestParams.deserialize` is an object that exists only to hold one function. I'll turn it into an extension on `ConnectionRequest.Companion`, so call sites read `ConnectionRequest.deserialize(...)`, mirroring `serialize()`. That needs `ConnectionRequest` to have a companion object. I need to check that it does, and to update every `RequestParams.deserialize` caller. The body is unchanged. It parses `text ?: "{}"`, builds origin and destination only for non-empty strings, takes the date defaulting to now, sets `journeyKey` if non-empty, and copies the options keys. The KDoc link on `serialize` moves to the new location.

Tests should pin `formattedPrice` for a known code such as EUR, for an unknown code falling back to the raw text, and for a null currency giving no trailing space. They should also check that the short price text is unchanged. A round trip through serialize and deserialize should keep origin, destination, date, journey key and options.